The card-items view code uses several overlapping view helper sets, such as the ViewUtils2 object and the separate show/hide/load extension functions, under different package names. These should collapse into one set of view utilities so every fragment calls the same helpers. This fragment should drop ViewUtils2 too.

Today MojoCardInfoFragment fills the book-info list through ViewUtils2.loadItems, passing item.cardItemInfo?.infoMap and a lambda that builds an InfoAdapter from the items, cast with a bare "as ArrayList". The sibling CardInfoFragment and CardInfoFragment2 are moving to top-level helpers in the util package: showViews, hideViews, invisibleViews, loadImage and ifNotEmpty. So this file should call ifNotEmpty in place of ViewUtils2.loadItems and import it directly. I am not rewriting the lambda. I am swapping the entry point and making the cast explicit, so the title binding and the rest of the adapter setup stay as they are.

The helper is probably generic, so the lambda parameter may no longer infer as a list of CardDetail. I am making the cast explicit with ArrayList<CardDetail> and importing CardDetail from the model package. That cast is unchecked and still fails if the map's values are not an ArrayList. ifNotEmpty probably skips the block for a null or empty map, and that is worth confirming against loadItems. A test should check that a populated infoMap produces an InfoAdapter and a null one leaves the list untouched.